Fragments built on the shared labelled base fragment have no common way to open another screen. Each subclass builds its own launch intent, copies extras, and picks between a plain launch and a launch for a result. This repeats code and invites mistakes. A shared helper in the base class is wanted, so every fragment launches screens the same way and results still come back to the calling fragment.

Right now LabelledBaseFragment only handles view lifecycle cleanup, such as onDestroyView and the hook that drops cached views. It has nothing for navigation, so subclasses probably build intents themselves. I'll add one method that takes the target activity class, an optional extras Bundle, a forResult flag, and a request code. The request code defaults to 0, so plain launches don't have to pass it. The method builds the Intent from requireContext(). It copies extras only when they are non-null, and then calls startActivityForResult or startActivity.

I'm calling the fragment's own startActivityForResult rather than the activity's. That way the result is routed back to this fragment's onActivityResult, which is what callers expect. The API is deprecated, so I suppress the warning instead of moving to the Activity Result API. That move would mean registering launchers ahead of time in every subclass. The call sites in subclasses still need updating, which means other files change as well. A test should check that extras are carried over, that a null Bundle is handled, and that the right start call is chosen with the given request code.